The note bottom sheets expose their result through a public property whose name has a typo, "mutableLivaWriteNoteListener". Callers have to keep using the misspelling. It should be spelled correctly and consistently across every sheet and every screen that observes it, so the code reads clearly and is easy to search.

NoteTransactionBottomSheet declares a public MutableLiveData<String> named mutableLivaWriteNoteListener. When a note is written, it calls dismissAllowingStateLoss() and then sets the value to note!!. NoteBottomSheet has a property with the same misspelling and sets it to noteText in both of its success branches. ReconcileDetailsActivity and SessionDetailsActivity observe that property from onAttachFragment. "Liva" is clearly a typo for "LiveData". I rename the property to mutableLiveDataWriteNoteListener rather than shortening it to something like noteListener, because that keeps the existing pattern and the change stays purely mechanical. A deeper redesign, such as making the field private with a read-only LiveData getter, would be a separate change.

The rename breaks every caller at compile time, so I update both sheets and both activities together. I also need to search for any other observer of the transaction sheet's property, which probably sits in some screen I still have to check. Behaviour does not change: the order of dismissal and the value assignment stays the same. A successful build is the main check. A test, if one is added, should confirm that an attached activity still receives the note text after a write.